The view binding classes for the step and solve sub-items are hard to read. Their constructor parameters and the locals in inflate carry generic type-based names such as linearLayout, latexTextView, textView and inflate, while the fields they fill are layoutMore, descriptionText, titleText and root. Readers have to map each argument to its field by position, and that is error-prone when several arguments share a type. Locals and parameters should be named after the fields they populate, so each assignment reads obviously. Behaviour, lookup order and exception messages must stay exactly as they are now.

SubitemStepExpandDescBinding inflates R.layout.subitem_step_expand_desc without attaching it. It adds the view to the parent only when attachToParent is set. It then looks up R.id.layoutMore, R.id.descriptionText and R.id.tvMore through AppUtils.findDescendantById, in that order, and sets id before each lookup. The first null stops the chain, and the NullPointerException names that id. The logic is fine. The problem is naming: the inflated view is called inflate, and the found views are linearLayout, latexTextView and textView. The constructor uses linearLayout and containerLayout for two LinearLayout parameters, so it is easy to mix up root and layoutMore.

I'll rename everything after the field it feeds. The inflated view becomes root, and the lookups become layoutMore, descriptionText and titleText. The constructor parameters get the same names as the fields. One mismatch remains: the view with id tvMore goes into titleText. I'll name the local after the field, not the id, because the field is what callers see. The ids, the layout resource, the check order, the cast of root to LinearLayout and the exception text all stay the same. This is renaming only, so no behaviour changes.

I considered simplifying the nested null checks into something flatter, but that would touch control flow. It could also change which id ends up in the message. I'll keep the structure as it is. A local named root could be confused with the field this.root, but inflate is static, so there is no field to shadow there. In the constructor the this. prefix keeps the assignments clear.

The sibling bindings need the same treatment so they stay consistent. That covers SubitemStepExpandBinding, whose constructor order differs from its field order, plus SubItemSolveBlockBinding and SubitemSolveResultWolframBinding. I'll also look over the other binding classes for the same pattern. Callers are not affected, because parameter names are not part of the Java call signature. A test should inflate each layout and check that the fields hold the expected views. For each required id it should remove that view and check that the exception message still names that id.